When an inbound route has more than one action row, reading that route's action fails, because the single-result lookup finds several rows. The read should not fail. It should return the route's first action, taken in action-id order, and return nothing when the route has no action.

Right now findByInboundRouteId is a JPQL query returning Optional<TblInboundRouteAction>. It selects every action of the route ordered by t.id. Spring Data runs a single-result query for an Optional return type, so a second row probably makes it throw instead of returning the first one. The ORDER BY has no effect on that. findAllByInboundRouteId already runs the same query as a List. The simplest fix is to make findByInboundRouteId a default method that calls it and returns stream().findFirst(). An empty list then gives an empty Optional, and the id ordering decides which row counts as "first". I am not adding a limit to the query or changing callers, so the method signature stays the same for its users. The @Param annotation goes away on the default method, and the header and Javadoc comments now need to say "first row".

A test should create an inbound route through the API. It should save two actions directly through the repository, CallTerminate and then None. It should check that /inbound-route-actions/{id} answers CallTerminate. Cleanup goes in a finally block so the actions and the route are always removed.